The town asset loader still relies on the older armature-collection loader and the older group task type. The rest of the project is moving off those, so this loader keeps the old APIs alive and may stop compiling once they go. The town loader should use the project's current armature loading and task-composition facilities. It must behave as it does today: the same people (gentleman, woman, boy, girl) and the cat and dog load at the same scales, and the armature factory stays reachable from the town assets after loading finishes.

Today `TownAssetLoadTask` extends `GroupTask` and builds an `f6.ArmatureFactoryCollectionLoadTask` for "landscape/share/town/man". It registers the four people with `addArmatures` at 0.28f / 0.75f, the cat at 0.4f / 0.75f and the dog at 0.28f / 0.75f. It adds the loader as a child and sets a `Task.FinishCallback` that calls `removeChild` when the loader finishes. The `armatureFactory` getter then reads `getFactoryCollection()` from the stored loader. All of this is tied to the old f6 types and the old group-task names, which are going away.

The newer equivalents are `app.armature.ArmatureFactory` and `app.armature.ArmatureFactoryLoadTask`, plus `rs.lib.mp.task.CompositeTask`. I could rename every use in the class, but importing them under the old local names (`ArmatureFactoryCollection`, `ArmatureFactoryCollectionLoadTask`, `GroupTask`) keeps the edit small and leaves the property type, the superclass line and the field names as they are. The renames left to make are API renames. `addArmatures` becomes `addSkeletons` with the same array and scale arguments. `getFactoryCollection()` becomes the `result` property. The callback interface becomes `Task.Callback`, still overriding `onFinish(TaskEvent)`. `removeChild` becomes `remove` on the composite task. I need to check that `CompositeTask` really exposes `add` and `remove` with these meanings, and that `Task.Callback` declares `onFinish` with this signature.

One thing needs a careful look. The loader is removed from the composite inside its own finish callback, yet the getter reads `result` from the stored reference afterwards. That only works if `result` stays valid after the task is detached. I should confirm this in `ArmatureFactoryLoadTask`, for example that removal from the parent does not dispose the factory. I also need to check that `remove` during the finish callback is safe for `CompositeTask`'s child iteration and finish accounting. The sprite-tree part and `doFinish` are not touched by this migration.

Other call sites of the f6 collection types probably need the same migration, and any code that consumes `armatureFactory` now receives an `ArmatureFactory`. Its callers may rely on collection-specific methods, so those need checking. A test should load the town assets and assert that the finished task yields a non-null `armatureFactory` that can build each of the six skeletons. It should also check that this still holds after the loader has been removed from the group, and that the overall task finishes exactly once.